The view binder classes for the adapter holders (the hall info, coach info and news holders) cast the result of each required view lookup to View before assigning it to a variable that is already declared as View. That cast does nothing, and it is repeated on every lookup, so IDEs and lint flag it as a redundant cast. The noise hides warnings that matter in these classes. The binders should read cleanly, with no redundant casts, and binding behaviour must stay exactly as it is: the same ids, the same fields and the same error text when a view is missing.

In the hall info holder's bind method, the local view is declared as View. Each required field is looked up with finder.findRequiredView(source, id, "field '...'"), the result is wrapped in an explicit (View) cast, and then finder.castView converts it to the field's own type. Since the assignment target is View, the (View) cast only makes sense if findRequiredView returns something other than View. I expect it returns View, so the cast is redundant. I still need to check the ButterKnife.Finder signature in the version the project uses. If it returns Object or a generic type, removing the cast would either break compilation or change how the type is inferred.

The fix is to drop the (View) cast on each findRequiredView call and leave everything else alone. The castView calls stay, because they do the real narrowing to the field types. The ids, field names and the "field '...'" description strings stay exactly as they are, since those strings appear in the error when a required view is missing. I considered whether to also collapse each lookup and castView pair into one call. I'm not doing that, because it would change the binding logic instead of just removing noise. For the same reason, the misspelled tv_orginal_price id and tvOrginalPrice field stay untouched, as the existing comment asks, since renaming them would also mean renaming the layout id. The same cleanup applies to the coach info holder and the three news holders (no image, one image, three images) so that all the binders look the same.

Because behaviour should not change, the important check is that the project still compiles with the cast gone. It would also help to have a test that inflates each holder's layout and confirms every field gets bound. A second test worth having removes an id and checks that the error still names the field, for example 'tvOrginalPrice'.